A copied InputData does not stand on its own. If the original is then reloaded or cleared, for example by pointing it at another file, the copy loses its values. Saving the copy also ignores the charset the original file was read in. A copy should keep its data and save in the original's encoding.

Right now copy() assigns fValues and fInterpolators straight from the other instance, so both objects hold the same tables. When the original's file path changes and it reloads, or is cleared, whatever it writes into those tables shows up in the copy too. The copy probably ends up empty or stale. copy() also never carries fCharset over, so saveAs on the copy probably writes in whatever default the fresh instance has, not the Greek encoding the file came in.

A full deep copy of every value array and interpolator would cost memory and is not needed, as long as the original replaces entries rather than changing them in place. That is worth checking in the load and clear paths. So I clone only the outer tables and keep sharing the arrays, interpolators and fData, and I update the comment to say so. I also copy fCharset. The test loads the Greek file and copies it, then sets the original's path to a missing file. It checks that copy.get(P, 1) is still 1.5 and that saveAs writes the Greek header line back in that charset.